The case-insensitivity switch for ad-unit URL pattern matching in RtbAdapterMap is read through an unclear, opaque reference (mr.N7). That makes the setting hard to find, document, or reason about. It should be a clearly named, documented entry in AdsFlags, default off, so the matching behaviour stays understandable.

AdsFlags holds named flags such as contentAgeWeight, minContentLength and sleepSec, each built in the static block with Flag.ofLong and a "gads:" key. The regex matcher in AdUtils reads a boolean through ClientFlags.instance.flagReader. When that boolean is true it compiles each pattern with Pattern.CASE_INSENSITIVE; otherwise it compiles the pattern plainly. An invalid pattern is reported and skipped. Today that boolean comes from mr.N7, an unclear reference that gives no hint what it controls. I'll declare a documented boolean flag beside the others, created with Flag.ofBoolean under the key "gads:rtb_adapter_map_case_insensitive" with a default of false. Then I'll point the matcher at it.

I'm keeping the default false so matching stays case-sensitive unless the flag is turned on. The cast to Boolean in the reader call has to line up with an ofBoolean flag. A test should check that with the default, a pattern differing only in case does not match. With the flag on it should match, and a malformed pattern should still be skipped.